Each screen test (TELA2, TELA5, TELA6, TELA7, TELA9) repeats the same channel-click check: click the button, read the started VIEW intent, compare the stream address, and expect an interstitial load count of exactly 2. Consolidate this into one shared check, and make it compare against the load count before the click instead of a fixed number.

In TELA9Test, clickStartsTheChannelAndReloadsTheInterstitial performs a click on form.Naruto's view. It then pulls the next started activity through shadowOf(form), checks ACTION_VIEW and the m3u8 address, and asserts that TELA5Test.loads("ThunkableAdMobInterstitial") equals 2. The other screen tests carry the same five lines with a different button and address. The hard-coded 2 assumes exactly one load before the click. If setup ever loads the ad a different number of times, every copy breaks together.

I am adding a static helper in TELA5Test, since loads already lives there and other tests call it. The helper takes the Activity, the AndroidViewComponent to click and the expected address. It records the load count first, then asserts that the count rose by one. In TELA9Test I call this helper from the test and drop the shadowOf and Intent imports. The test still has to pin down the VIEW action, the exact address and a single reload per click.